The test helpers repeat the same lookup of an activity's data binding. It is a private copy in WalkTest and package-private copies in DomicileUi and AccountUi. Tests in any package should get a screen's binding from one shared, public place instead of keeping duplicates that can drift apart.

Right now DomicileUi has a package-private static `binding(Activity)`, and AccountUi and WalkTest have their own copies. Each one reads the first child of `android.R.id.content` and passes it to `DataBindingUtil.getBinding`. Three copies of the same line means any change has to be made three times, and the package-private ones can't be reached from other test packages. Screens is already a public test helper with `launch` and text lookups, so I'm moving one public `binding` there and deleting the others. Pulling it into a new helper class or a base test class would add structure for a single method.

After the move, DomicileUi no longer needs the `ViewGroup`, `DataBindingUtil` and `ViewDataBinding` imports, and AccountUi drops the same ones. WalkTest calls `Screens.binding`. Any remaining callers that relied on the removed DomicileUi or AccountUi helpers probably need updating too, so I need to check that. The behaviour doesn't change, including returning null when the root view has no binding. The existing sign-in walk, which sets `etCnic` and `etPassword` through the binding, should keep passing.